The student selection popup drives its list adapter through methods with unclear one-letter names, a and c, for loading data and reading a tapped item. It should use the adapter's readable list-setting and item-lookup API, matching the grade popup, so the popup stays understandable and maintainable.

Right now StudentPop hands the student list to its adapter with adapter.a(list). Its onItemClick callback reads the tapped student with StudentPop.this.adapter.c(position). It reaches through the outer instance because the callback's own adapter parameter shadows the field. Nothing in these names says what they do. BaseQuickAdapter offers setList and getItem for exactly these jobs, and GradePop is getting the same rename, so I'll switch StudentPop to them as well. The explicit StudentPop.this qualifier stays, so the lookup still goes to the popup's field and not the callback argument.

One difference from GradePop is that getItem here probably doesn't come back typed as StudentDetailEntity. That is likely down to how the field's generic type is declared, so I cast the result. The existing null check on student stays before clickListener.onStudentSelected. A test should confirm that after the list is set, clicking a position gives the listener the matching student.